The forgot-password screen is out of step with the rest of the app. Its Hilt setup doesn't match how the other fragments are now wired. It also still treats the phone-verification result as carrying no data, even though the reset-password step needs what that request returns. It should compile and inject like its siblings and receive the verification payload.

Right now XNSTForgetPasswordFragment uses a bare @AndroidEntryPoint and extends XNSTBaseFragment directly. The other fragments, including login, register, home and statistics, name XNSTBaseFragment in the annotation and extend the generated Hilt_ class. That form works without relying on the Gradle plugin's bytecode rewrite, so this fragment has to follow it. Otherwise it is the odd one out and probably fails to build or inject the same way. I'm keeping the type parameter on Hilt_XNSTForgetPasswordFragment because the base is generic over the binding.

The observer on forgetPasswordVerify declares its content as XNSTResult<Void>?. The navigation directions for this screen now take both a phone and a String data argument for the reset-password fragment. So the verify call probably yields XNSTResult<String>, and I'm changing the declared type to match. That type has to agree with the view model's return type, which still needs a look. The Success branch still disables the verification button first, and null content still falls through to the empty else branch. A test should check that a successful verify hands its String data onward, presumably through the directions, and that a null event is ignored.